The length-limited getters on the navigation-rule configuration DAO (pattern, name and online site configuration code) return one character too few when a value is longer than the requested length. Asking for 10 characters gives 9. Callers that fit values into fixed-size columns or displays lose a character for no reason. Truncation should return exactly the requested number of characters.

Right now getPatron(int), getNombre(int) and getCodigoDeConfiguracionDeSitioOnline(int) check whether the value is present and its length is greater than pLongitud. If so, they return substring(0, pLongitud - 1). Java's substring end index is exclusive, so that yields pLongitud - 1 characters, an off-by-one. When the value is at or under the limit, the getter returns it unchanged, and that part is correct. The fix is to pass pLongitud as the end index so the result is exactly pLongitud characters. Because the guard already guarantees the length exceeds pLongitud, the call stays in bounds. I'll keep the existing guard and the fallback to the plain getter and only change the end index.

The same pattern probably appears in other DAOs generated alongside this one, so I should search for "pLongitud - 1" and correct them consistently. Any caller that compensated by passing limit + 1 needs a look. Tests should check that a value longer than the limit comes back with exactly pLongitud characters. They should also check that values at or below the limit are untouched and that a missing value still goes through the plain getter.